The update module's version check no longer compiles against the Kotlin HTTP layer it calls, and it needs to. The check must still send version, OS and resource type, hand the returned update data on, and show a toast with the message on error.

The version check in UpDateUtils still calls the HTTP layer Java-style: HttpRequest.getInstance(), an abstract-class HttpCallback built with a constructor call, and Result.getData() and getMessage(). The new update service already uses HttpRequest.instance.okHttpClient. That suggests the singleton is now a Kotlin property, HttpCallback is probably an interface, and Result exposes data and message as properties. So I switch to those forms and drop the constructor parentheses on the callback object. The query map holds String? values, and the Kotlin get probably expects non-null String values, so I tighten the map type. versionName is already non-null. I still need to check that resType is declared non-null.

Nothing in the check's behaviour should change. The empty or "0" mustVertion early exit, the comparison and the toast on error all stay as they are. A test should confirm the request carries version, appOs "android" and resType, and that a null data result does nothing.